The app misbehaves in two real-world situations, and the shared test base never exercises either one. When a second finger touches the screen during a card drag, the drag is cancelled. After the app is paused and resumed, the new GL context leaves programs and textures stale, and an open alert should close on pause. The test base needs to reproduce the device's real startup order and multi-finger swipes, so these fixes can be pinned down and kept from regressing.

Right now the base test setup calls setup() on the activity controller. That runs the whole lifecycle, visible and top-resumed included, before the test feeds onSurfaceCreated and onSurfaceChanged. On a device the GL thread already has its surface when the window first shows, and only then does the main thread handle whatever was posted in the meantime, such as billing's answers. With MainActivity now pausing and resuming its GLSurfaceView, and onSurfaceCreated starting a new context, I want the test to follow that order. So I drive create, start, postCreate and resume by hand, send the surface calls, and only then mark the activity visible and top-resumed. I keep a hold of the controller so a test can call pause().resume() and then deliver a fresh onSurfaceCreated, the way a return from the background would.

The swipe helper sends one pointer only: down, four moves, and up. That means it can't show the bug where ACTION_POINTER_DOWN or ACTION_POINTER_UP fell into the old else branch and cancelled the touch. I add an optional secondFinger flag that defaults to false, so existing callers don't change. At the middle step it sends a pointer-down and then a pointer-up with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT. The second pointer sits at a fixed spot, because its coordinates shouldn't matter.

GameTest's drag passes the flag through. The new test should check that the card still lands where the drag ends even though a second finger touched down and lifted partway through.